The injection code for the car-search insurance fragment casts the activity-level holder to ActivityComponentHolder on every access, even though the field it reads from the generated component holder probably already has that type. The casts and the import they need are clutter that makes the injection lines hard to read. Remove them without changing which objects the fragment receives.

In the inject method, the fragment reads xMessage and mPreferenceManager from the activity-level holder. Both expressions cast the generated component to GeneratedComponentHolder, read activityComponentHolder, and then cast that result to ActivityComponentHolder. The sibling submit fragments assign generatedComponentHolder.activityComponentHolder straight to an ActivityComponentHolder local with no cast. That probably means the field is already declared with that type, so the outer cast adds nothing. I will drop the ActivityComponentHolder cast on both lines and remove its import, since nothing else in this file uses it. The cast to GeneratedComponentHolder stays, because fragmentComponent is declared as the injector.

I considered hoisting the holder into a local, as the submit fragments do. I am keeping the edit minimal and matching the car-set fragment, which gets the same treatment for xMessage, mPreferenceManager, xCountry and xContacts. The XMessage cast on the provider result stays, since the provider type might be generic. New XMap and LocaleHelper instances are untouched. Behaviour does not change, so a successful compile is the real check. A test could also confirm that xMessage and mPreferenceManager are non-null after attach.